When a crypto rate's percent change is a whole number, such as 2, saving the crypto list and loading it back gives 0 instead of 2. Fractional values come back fine. Users then see a flat change for coins that really moved. Any numeric percent change should survive a save and reload unchanged.

The percent_change parsing in CryptoRate reads a string through getDouble when it is non-empty. For any other value it reads the field only when the value is an instance of Double, and everything else falls back to 0.0. A whole-number value probably goes through JSON as "2" and not "2.0", so it likely comes back as an Integer or Long. That fails the Double check and is silently zeroed. One option is to make the writer always emit a decimal. I prefer to fix the reader: check for Number and let getDouble convert. That also covers integer values from any other JSON source, and it leaves the writer alone.

JSON null should still leave 0.0. I'd expect the null sentinel not to be a Number, but that needs a quick check. Strings keep their current path, so an empty string still gives 0.0. The comment should say "number" instead of "Double". A test should save a real ResourceList through CryptoPreferenceManager with one entry's percentChange set to 2, load it by code, and assert exactly 2.0 with zero tolerance.